The database helpers and the named-column cursor have confusing method names. It is hard to tell from a call whether it returns a plain Cursor or a NamedCursor, and whether it is a raw, single-table or PRAGMA query. The column-name readers on NamedCursor (getInt, getDecimal, getLong, getString, getBoolean) look like the index-based Cursor getters, so they are easy to mix up. I want one clear, consistent naming scheme used across the whole project, including the order status summary, with no change to what any screen computes or shows.

In this summary entry, the code runs ListQueries.buildOrdersStatusQuery(args) through AppUtils.database.query and gets back a NamedCursor. It walks every row and switches on the "status" column. For statuses 0, 1, 2 and 999 it reads "numreg" and "grandtotal", with grandtotal read at importScale from getDefaultDecimals(0). It stores these in that status's fields and adds them to mTotalCount and mTotalImport. Any other status is skipped. The problem is only the names. Name-based getInt and getDecimal sit right beside Cursor's index-based getters. Across the project, query, rawQuery, queryNamed and queryWhere do not follow one rule about what they return.

I will rename everything at once rather than add aliases next to the old names. Keeping both sets would leave the same mix of names I am trying to get rid of. On the cursor, the name-based readers become readInt, readDecimal, readLong, readString and readBoolean. On the database, calls that return a NamedCursor become queryRow, or rawQueryRow for the fallback SQL loops. Plain-Cursor raw SQL becomes query, and the single-table where lookup becomes queryById. One risk: query now means something else. Probably the compiler flags any caller I miss, but that still needs checking. In this file, the loop, the switch cases, importScale and the zero-initialised total all stay exactly as they are.

Every other caller has to move too. That includes OrderLineEntry's constructor, the series, rates, boxes and paymentmodes lookups in OrderEntry, and the PRAGMA table_info read in CopyOrderTask. It also includes the product query and the FASTINFO fallback loops in ProductDetailsHtml, plus whatever other files use these helpers. Tests should show the behaviour is unchanged. Rows for statuses 0, 1, 2 and 999 plus one unknown status should give the same per-status counts and imports as before, and the unknown row should not reach the totals. An empty result should leave the total count at 0 and the total import at zero, at the import scale.